The slide-in animations for the brightness and volume sliders in the volume overlay get their timing and easing from project-local helpers, `Curves.standard` and `Specs.timedSpec`, instead of the standard Compose animation APIs. That makes the overlay harder to read and keeps it tied to helpers we want to retire. Both sliders should still enter over 500 ms, with no delay and the same standard easing curve. The code should express this with stock Compose animation building blocks.

Right now `VolumeOverlayLambda` builds the enter transitions for brightness and volume by calling `Transitions.slideInWith` with `Specs.timedSpec(500, 0, easing, 2)`. Here `easing` is `Curves.standard`. The trailing `2` in that call is unclear to me. The exit transitions take no spec and only an offset. What I want is to get rid of the dependency on `anim.Curves` and `specs.Specs` and use Compose's own types directly.

`Curves.standard` probably matches Material's standard curve, so I'll use `FastOutSlowInEasing`. I'll replace the timed spec with `tween<Float>(500, 0, easing)`, which keeps the 500 ms duration and 0 delay. I'm assuming the extra `2` argument carried no behaviour beyond what `tween` already gives. I'll check what `timedSpec` does with it before I drop it. The type parameter should be `Float`, since `slideInWith` takes an `AnimationSpec`. I'll confirm its expected element type still matches. If other callers of `Specs`/`Curves` remain, those helpers stay for now. The imports change to match. A test, or a manual check, should confirm that both sliders still slide in over 500 ms with the same curve and no delay, and that the exit behaviour is unchanged.